Behaviors in the viewer layer still explicitly cast the results of getAdapter lookups, getVisual and similar accessors, even though these calls now return the requested type directly. The casts are noise and trigger redundant-cast warnings. The code should read cleanly, without changing behavior.

In CreationFeedbackBehavior2, getInteractionModel and getCreationModel look up ToolStateModel and CreationModel from getAdaptable().getViewer().getAdapter(...). Each lookup is cast to the target type even though, in this codebase, getAdapter(Class) is now typed to return that class. Both accessors cache the result in a field and look again on the next call while it is null. That lazy behavior and the null retry are unaffected: dropping a cast changes neither the result nor when the lookup runs.

I am deleting the casts rather than adding suppression annotations, because they add nothing. The same cleanup applies in the sibling behaviors that make the same lookups or call getVisual, such as HoverCursorBehavior, CursorReadoutBehavior and the gradient behaviors. Any import that is only used by a removed cast also has to go. There is no runtime difference, so compiling without redundant-cast warnings is the main check. The existing behavior tests should still pass unchanged.